When a playlist finishes expanding, AudioService is handed a different playlist object than the expanded one, so a PLAY naming that playlist id does not play from the expanded tracks. Also, cancelling an expansion reports ERROR_EXPANDING after CANCELLED_EXPANDING. Fix both.

In the expansion result handling, once the expanded playlist is non-null the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with dummyPlaylist. It then broadcasts and saves `playlist`, the actual expansion result. So AudioService probably records a stale or placeholder object under the id, and a later PLAY for that id would not use the expanded tracks. The fix is to pass `playlist` to match what is broadcast and saved. The sibling managers have the same mistake, passing currentPlaylist or source, and need the same change.

The final else runs whenever `playlist` is null. That includes a user cancel, even one that arrives before any expander exists. In that case the job reports CANCELLED_EXPANDING and then also sets ERROR_EXPANDING and broadcasts a second error. I am guarding that else with `!cancelled` so a cancel ends in CANCELLED_EXPANDING only. I am not restructuring the earlier branches. Tests should check that AudioService's knownPlaylists holds the exact expanded instance under the id. They should also check that a cancelled expand gives status CANCELLED_EXPANDING, a single error broadcast, and leaves the current playlist as it was.